In the distribution dialog, two field names misdescribe what they hold. The field holding the `Round` is called `route`, although the constructor parameter and the type are both "round". The flag that decides whether progress is saved when OK is pressed is called `confirmed`, but it is set whenever the list entries change, not when the user confirms anything. The names should say what the fields mean, with no change in behaviour.

At present `DistributionDialog` stores the `Round` it receives in a field named `route`. It uses that field for `ProgressTmpFile` and for the dialog title through `getName()`. The boolean `confirmed` starts false and becomes true in `onEntriesChanged()`, the callback from `DistributionListAdapter.RefreshListener`. The OK button's listener writes progress only when that flag is true. So the flag means "something was changed", while its name suggests the user approved something, which it never records. The `route` name clashes with the parameter `round`, and route is probably a separate concept in this domain, since a comment in the constructor lists route, track, client and line as different levels.

I'll rename the fields to `round` and `changed` and update every use: the constructor assignments, the positive-button handler, the title string, and `onEntriesChanged()`. Renaming is better than adding a comment to the old names, because the names themselves are what mislead readers. Both fields are private, so nothing outside this class needs to change, though any reflection or serialization that relies on field names would still need a quick check. Behaviour stays the same. A test should check that pressing OK saves progress only after an entry change, and that the title still shows the round's name and the completion percentage.